After a successful login or registration, the saved account name does not always match the account that was actually used. When signing up, whatever was last typed into the login panel's account field gets stored instead of the newly registered username. Separately, if the IM login step fails, a "登录失败" toast appears but the "正在登录" loading dialog stays on screen and blocks the user. The stored account should always be the one used for the request, and the dialog should close on that failure.

Right now, when the "getuserinfo" result comes back in onRequestResult, the account to persist under the "acount" key is read from accountEdit.getText(). Both doLogin and doRegister lead into that same chain. The registration form has its own inputs, so after a registration accountEdit holds whatever the login panel last had, and that could be empty or a different user. I plan to capture the uname argument in a field, loginAccount, at the start of both doLogin and doRegister, and save that instead. Re-reading the edit text is fragile even for login, because the user could change the field while the request is running. The value passed into the request is what the server authenticated, so that is the value to keep.

One detail is that doLogin trims non-empty values before sending them. I'm storing uname exactly as it is passed to doLogin or doRegister, with no trimming of my own. This is the same raw-text behaviour the old code had when it read the field. If the caller already trims, nothing changes. Normalizing here would probably be a separate decision.

For the IM failure branch, the runnable posted to the UI thread shows the toast and logs, and then the code returns early without hiding the dialog. The existing comment even admits the dialog is left open. I'll call hideLoadingDialog() inside that runnable so it runs on the UI thread with the toast, and I'll update the comment to match. A test should cover two things. First, registering with a username different from the text in the login field should store the registration username. Second, a forced IM login failure should leave no loading dialog showing.